The blacklist screen still calls the old ContactLogic methods for loading a page of blocked users and for loading their contact details. Those calls no longer match the reworked ContactLogic, so the screen falls out of step with the rest of the app. Initial load, pull-down refresh, pull-up paging and the contact-info lookup must keep working. The network checks, page reset and error toasts should stay as they are.

BlackListActivity asks for the blacklist in three places: the initial load and pull-down refresh both reset currentPage to 0 and request page 0, and pull-up requests ++currentPage. Each call goes through ContactLogic.requestBlacklist(page, PAGE_SIZE), and only when both NetworkUtil and NetworkManager report a connection. When a page arrives, the handler records hasMore, appends the ids to mFriendImids and calls requestContactsInfo on that list. Other callers are moving to ContactLogic's reworked method set at the same time (bindAvatarName, showDisplayName and so on), so this screen's calls have to follow.

The blacklist request becomes fetchBlockList with the same page value as before. The second argument becomes 0 instead of PAGE_SIZE, which probably means the new entry point uses its own default size. I still need to check what fetchBlockList does with 0, so the first page isn't empty and hasMore stays right. The contact lookup becomes fetchBlacklistContacts, which probably looks up the blocked ids as a blacklist batch. I'm not changing anything else. The connectivity guards stay, the increment still happens only when a request is sent, and the offline branches still show loading_fail, with the two refresh branches also calling onRefreshComplete. A test should check three things: a pull-down after several pages asks for page 0, a pull-up asks for the next page, and a returned page triggers exactly one contact fetch for the new ids.